In Base64Utils, bitmapToBase64 keeps its encoded result in a local variable called str, which says nothing about what it holds. The wider codebase is moving to names that state their role, such as json, zip and zipsPath. This method should follow suit so it reads clearly, with no change in behaviour.

Today bitmapToBase64 declares a local str and returns it from two places. Inside the try, after the JPEG bytes are written to the ByteArrayOutputStream, str is set to the Base64.encodeToString result and returned. In the else branch for a null bitmap it is set to null and returned. The name gives no hint that the value is the Base64 text. I'll rename it to base64, which matches the parameter name decode2Bitmap already uses and the style of the parameter renames in WebAppJsonParser and IH5ResourceManager.

This is a rename only. The compress call, the flush and close sequence, the IOException handling, and returning null for a null bitmap all stay as they are. Every use of the variable has to change together: the declaration, the assignment in the try, the assignment to null, and both returns. Otherwise it won't compile. A test should confirm that a null bitmap still gives null and that a real bitmap still gives the same Base64 string as before.